The observer wired to `failureEventLive` in `SmartBrariZoFragment` has a meaningless name, `VoidEventObserverW`, that says nothing about what it does. Anyone reading the observer setup has to open the class to learn that it dismisses the URL-accessing indicator. The class should be renamed after its behaviour so the wiring reads clearly, without changing how it works.

In `SmartBrariZoFragment`'s observer setup, `progressStartLive` goes to `ShowUrlAccessingObserver`, and `failureEventLive` goes to `VoidEventObserverW`. The class doc says that class forwards each emission to `dismissUrlAccessing`, and its cast to Void accepts only null. So it is the counterpart of the show observer, but its name hides that. The "W" suffix is unclear, and "VoidEvent" only describes the payload type. I'll rename the class to `DismissUrlAccessingObserver` so the pair reads as show and dismiss. I'll keep the constructor taking the fragment and the public `fragment` field as they are, so behaviour stays identical.

Other choices would be to inline a lambda or to fold this into a general void-event observer. The other bindings here are named classes, so a descriptive name fits better and keeps the change small. Both the import and the `observe` call need updating. I still need to search the project for any other references to the old name, because those would stop compiling. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the build and that failure events still dismiss the indicator.